Several upload tests name their fixture files and content with opaque labels such as "p16video", "p23-gone.png" and "p22-first.png". These labels say nothing about the scenario under test. Readers should be able to tell from the names alone what each fixture stands for.

In SubmitGenericActivityTest, the delayed video upload case builds an UploadedImage with the id "p16video" and a matching mp4 link. The failed-thumbnail case points thumbnailFile at a cache file named "p23-gone.png", which it counts on not existing. The PictrsImageUploaderTest album case has the same kind of naming: "p22-first.png", "p22-gone.png", file content of "P22 first", and an album title of "P22 album". The numeric prefixes carry no meaning a reader can decode, so I rename each value after the role it plays. The video becomes "delayedvideo", the missing thumbnail "thumbnail-gone.png", and the album files "album-first.png" and "album-gone.png". The album title becomes "Two-image album".

Behaviour must not change. The tests depend on the "-gone" files being absent, so the new names must still not be created anywhere. The id and the link need to stay consistent with each other. It is probably worth a quick search to confirm that no assertion compares against the old strings.